The live-room test in LiveJobsTest is timed for the old server pacing. The lucky bag now ends 30 s of server time after it opens, and the red-packet rain comes through IM 60 s in. The test should follow the new timing and still check the gift and the rain countdown without flaking.

Right now, after the "参与成功,等待开奖" toast, the test runs a single "wait 15000", written for the bag's 20 s end. It then asserts the gift card with "感冒灵颗粒1盒", "数量: 1" and "去购物车". The bag now closes 30 s of server time after it opens, so one fixed 15 s wait comes too early. The next step polls for "红包雨即将开始" at most 12 times with "wait 500", which covers about 6 s. That only works if the rain arrives close to the old 40 s mark.

I don't want to swap in a larger fixed sleep. The server's clock and the time the bag opened don't line up exactly with the test's clock. So I'll poll instead: up to 40 steps of "wait 1000", stopping as soon as host.texts() contains "去购物车". For the rain I'll keep the 500 ms steps so the 3, 2, 1 countdown is still caught, and raise the cap to 60 steps for the 60 s schedule. Both asserts stay as they are, so a timeout still fails with a clear message.